The photo-publishing test in FutureBookingAndPhotoTest checks the cropper screen's "Recadrer" label twice: once with a direct text lookup, then again by tapping it. The first check adds nothing. It should go, so the test reads as a plain user flow through the shared tester helpers.

In the photo-publishing test, the flow taps "Mes avis", then "Publier une photo", then "Choisir dans la galerie", and gets the cropper activity from AppTester.pickImage. Next it uses AppTester.find on the cropper's decor view to pull out a TextView and asserts its text equals "Recadrer". After that, AppTester.click(cropper, "Recadrer") must return main. That click already has to locate a view with the text "Recadrer" in order to tap it. So the assertEquals only restates what the click proves, and it reaches into find with its boolean flags and a TextView cast, which the rest of the test avoids.

I am dropping that assertion and keeping the click-and-return check. That leaves assertEquals and the TextView import unused, so both imports go as well. No other line in this test's flow changes. The test still pins down that cropping returns to main and that typing the comment and tapping "Publier" run afterward.